In the sign-up screen's continue-button handler, the alert dialogs get their context from a one-off local alias of the activity. The extra variable adds noise and hides which context the dialogs use. The handler should refer to the enclosing activity directly, with the same behaviour.

Right now, just before the click listener is attached to conBtn, onCreate-style setup code declares `final SignUp up = this`. Inside the anonymous View.OnClickListener, `this` would mean the listener, so the alias is there only to give the activity to AlertDialog.Builder. That happens when no gender tag is 1 and again when the orientation check fails. Java already covers this case with the qualified `SignUp.this`. I will use that in both builders and drop the local, so nothing captures the activity except the implicit outer reference the inner class already holds.

The alternatives, such as getApplicationContext() or v.getContext(), could change dialog theming or fail with a non-activity context. The qualified form keeps the exact same object. The dialog titles, messages and cancelable flag stay as they are. I should still check the rest of the file for other uses of `up` before removing it. A quick manual check should confirm that both alerts still appear on an unselected gender and an unselected orientation.